The calculator's activity code triggers a run of IDE/lint warnings that bury anything real. Every findViewById result is cast explicitly to its view type even though the call is generic now. The vibrator is fetched into a local variable only to be copied straight into the shared config. This is a no-behaviour-change cleanup: the main calculator screen should compile warning-free in these spots and read more simply. The same kind of noise in the help screen and the calculator controller should be cleared at the same time.

In the calculator activity, the startup code gets the system vibrator service into a local Vibrator and then assigns it to CalcConfig.vibrator. Further down, onCreate casts each findViewById result for the toolbar, drawer layout, navigation view, value and length text views to Toolbar, DrawerLayout, NavigationView or TextView. onNavigationItemSelected does the same for the navigation view. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE marks them redundant. The local vibrator variable only holds the service for one line.

I'll remove the casts and let type inference handle them. I'll also assign the service straight to CalcConfig.vibrator, keeping the cast to Vibrator, because getSystemService still returns Object. I won't switch to view binding or another lookup style. That would be a structural change, and the goal here is only to remove warnings without changing behaviour. The result of each lookup stays the same. A missing ID would still give null in exactly the same places as before.

The same pattern appears elsewhere, so I'm fixing it in the same pass. In HelpActivity I'll drop the redundant casts on the premium button, status text and toolbar lookups, and remove the unused debugMessage locals in the two billing callbacks. I'm leaving the billing logic itself alone. In CalculatorController I'll remove the useless long cast on an expression that is already long, and replace the "condition ? true : false" assignments to CalcConfig.inputEmpty with the comparison itself. No new tests are needed. What matters is that existing behaviour holds: the drawer opens, the toolbar value and length views respond to clicks, and inputEmpty is still true exactly when longResult is zero.